The image grid view holder in the publish module assigns `findViewById` results straight to non-null `TextView` and `ImageView` properties. Where those lookups are treated as nullable, this does not compile cleanly. The module should build, and a missing view should fail loudly.

Today `ImageViewHolder` declares `tvCover`, `ivDelete`, `ivChoose` and `ivVideo` as non-null types and fills them directly from `itemView.findViewById`. If the compiler sees that lookup as returning a nullable view, probably because of nullability annotations on the Android API, the assignment is a type mismatch. I need this module to build because new code in the publish module, such as the image editor page adapter, depends on it.

I am keeping the properties non-null and adding an explicit `!!` to each lookup. Making them nullable would push `?.` checks onto every caller. These IDs come from the holder's own item layout, so a missing one is a layout bug and should crash when the holder is built, not later and silently. The layout for this holder still needs a check that it defines `tv_cover`, `iv_delete`, `iv_choose` and `iv_video`. A test should inflate the item and construct the holder without an exception.